The `showNotice` parameter in ServiceIm is named `soundType`, but it is really a loaded SoundPool sound id that goes straight to `play`. The name misleads callers into passing a category or enum-like value. Rename it so the name says what the value is, with no change in behaviour.

At present `showNotice(String val, int soundType)` passes `soundType` unchanged to `app.secondSoundPool.play(...)` with full left and right volume, priority 0, no loop and normal rate. The comment above that call already says the value is a loaded sound id. SoundPool's `play` takes the id returned by `load`, not a type code. The name `soundType` hints at a kind of sound. A caller could pass a small constant meant as a category, and SoundPool would then play the wrong sample or nothing at all.

I rename the parameter to `soundId` and update the comment to match. I keep this to a rename instead of adding a type-to-id lookup inside `showNotice`: the method never interprets the value, and callers probably already hold the loaded ids. A Java parameter rename is source-compatible, so no call sites break. I will still check the callers to confirm they pass values returned by `load`. Behaviour does not change: the null check on `secondSoundPool` and the `play` arguments stay the same, so no new test is needed.